Our list-row view holders each handle the loading dialog and item binding in their own way. The email row calls showProgress and hideProgress, the account/password row uses dismissProgress, and callers bind rows with bindTo. Because the helpers differ from holder to holder, it is hard to be sure that a spinner opened for delete, resend-verification, set-as-primary or password-reset always closes again. Rows should share one progress-dialog behaviour and one bind entry point. A second request must not stack a second dialog, hiding must work from any thread, and a row with no activity must not crash.

Today the email row opens a progress indicator with showProgress before each network action: deleting an address, resending the verification challenge, and requesting primary status. It closes it with hideProgress in every success and error callback: showSentSnackbar, deleteByKey, setAsPrimary and the ErrorHandler objects. Those helpers come from the row's current base, and the account/password holder uses a differently named dismissProgress for the same job. Nothing in the names tells a reader that these are the same dialog with the same rules, and it is unclear whether the old helpers tolerate repeated hides or calls from a background thread.

Several of these callbacks may run off the main thread. The delete error path and requestPrimary already wrap their snackbars in activity?.runOnUiThread. So whatever closes the dialog has to post to the UI thread itself rather than rely on each caller. The shared base now keeps a single LoadingDialog reference per holder. showProgressDialog first hides any existing dialog, then creates one only when an activity can be found by walking the context wrappers. hideProgressDialog clears the reference before it dismisses, posting the dismiss through runOnUiThread when an activity exists and calling dismiss directly otherwise. Clearing the reference first makes a second hide a no-op. That matters for delete, where deleteByKey hides on success and the error handler hides on failure.

I am moving these calls onto the shared helpers rather than keeping local wrappers in each holder. A wrapper would leave two names for the same act. The other holders are being moved the same way, with dismissProgress, showProgress and bindTo becoming hideProgressDialog, showProgressDialog and bind. Every row then reads alike, and item, activity, getString, show and hide come from one place. The class header still names BindingItem, and I need to check whether it should now extend the new base, or whether BindingItem is probably being folded into it elsewhere.

Some edge cases need care. In requestPrimary the error handler returns early when activity is null, before it calls hideProgressDialog. If the activity goes away between show and error, the held dialog reference is not dropped until the next show or hide. I am not changing that ordering here, but it deserves a look. The resend error handler shows its snackbar without posting to the UI thread, which is also unchanged. Since showProgressDialog creates no dialog without an activity, a row bound in a detached context simply gets no dialog and hide stays harmless.

Every caller of the old names across the project has to follow, or the build breaks, so I still need to search for remaining bindTo, showProgress, hideProgress and dismissProgress uses. Tests should establish four things. Hiding without a prior show does nothing. Showing twice leaves exactly one dialog. Each success and error path of delete, resend and set-primary ends with no dialog showing. A hide issued from a background thread dismisses on the main thread.